When a user taps "sign in with Google" and then dismisses the phone's account picker without choosing an account, the app treats it as a failure and shows a "Server error" dialog. Backing out on purpose is not an error. The app should stay quietly on the sign-in screen with no error shown, and the sign-up test should require exactly that.

Right now signingInWithGoogleTakesThePhonesAccount opens sign-in and taps "Auth sign in with google". It waits for the account sheet and presses its negative button. It then waits until "Server error" appears, asserts that it does, and closes it with "Dialog default". So the test currently requires the cancel to surface as a server failure. The test should instead say that a cancel leaves the user on sign-in with no dialog. The app-side handling of a cancelled picker probably still needs a look, because this test file is all I am changing here.

Proving that something never shows up is awkward. idleUntil waits for a condition to become true, and I have no positive condition to wait on. So I pump the main looper a fixed number of times with the ScreenTaps idle helper, sleeping briefly between passes so any async error path gets a chance to post. Then I assert with assertFalse that "Server error" is not shown. The "Dialog default" tap goes away, since there is no dialog to dismiss. The rest of the test, the second sign-in attempt, stays the same. I need to import idle alongside idleUntil.